The social dashboard and spaces-home screens in the community module do not build. Their imports point at short package names that do not resolve: adapter, databinding, navigation, models, resources and reaction. The dashboard fragment also observes presenter reactions through an onReaction handler that it never defines. Both screens should compile and react to their presenters' updates, so they can be hosted and exercised in tests.

Right now SocialDashboardFragment imports SocialDashboardAdapter, the R class, the view binding and MultipleStackNavigator from bare packages like adapter, community, databinding and navigation. None of these resolve. It also passes this::onReaction to an Observer, but the fragment has no such method. The presenter's reaction type lives in an equally unresolvable reaction package. My plan is to point the imports at the real locations: the community module's R and databinding, the presentation package for the adapter, and medusalib's MultipleStackNavigator. I'll give the reaction sealed class a home under the dashboard models package, with Items, OpenScreen and ShowMessage cases. Then I'll write onReaction as an exhaustive when that submits items to the adapter, starts the target fragment on the navigator, or shows a toast through the showToast extension.

Using a sealed class keeps the when exhaustive, so adding a new reaction later will force this handler to handle it. SocialSpacesHomeFragment needs the same kind of import repair and its own state handler. The presenter's imports need the same repair. A Robolectric host that injects the presenter and navigator should check three things: that items appear as visible texts, that OpenScreen changes the current fragment, and that ShowMessage surfaces the message.